Click handlers throughout the app name their View parameter arg0. That name is unclear and inconsistent with ordinary Android style, so the handlers are harder to read. Every onClick handler should take its View as v, with no change in behaviour, so the codebase reads uniformly.

In PayByCash there are two anonymous listeners with the parameter arg0. One is on the payment-type EditText, which launches SpinnerActivity with aryPayment. The other is on the confirm-pay button, which passes its arg0 on to loginButtonClick.onClick when Setting.isLogined is false. The same naming runs through many other activities and dialogs. It is probably an unclear default name left on overridden methods. I am renaming the parameter to v everywhere rather than to something longer like view, because v is the usual Android convention and is short inside switch (v.getId()) blocks.

Within this file the only use of the parameter is the forwarding to loginButtonClick, and that call has to follow the rename. Otherwise the bodies stay as they are. Elsewhere I also replace opaque locals where I touch them, such as iidd becoming questionId in QandA.

I need to make sure no handler already has a local or field called v that the new parameter would shadow. The rename should be caught by compilation. No behavioural test is needed beyond confirming that the project still builds and that the click paths still behave as before.